The visit screen (AtendimentoActivity) has no test coverage. To test it honestly, a test has to reach it the way a consultant does: log in, sync, capture an appointment through the main screen's capture dialog, select it and press Iniciar. Today the capture step is a private helper inside the main-screen test class, so no other test class can use it. Capturing should be usable from any test. This lets a new visit-screen test drive the real flow instead of faking its intent, while the main-screen tests keep behaving exactly as before.

PrincipalActivityTest currently has a private capture(long id). It clicks capturar_atendimento_botao on the activity and takes the latest AlertDialog's listViewCapturarAtendimento list. It finds the row whose HashMap "id" matches, performs an item click on that row, waits until a started service is visible, then idles the main looper. Four tests call it: capture-and-list, tapping an appointment, filtering the list, and the Iniciar flow. Nothing about this is specific to that test class except that it reads the principal field and uses its list(...) helper.

I want an AtendimentoActivityTest whose setup reaches the visit screen through the real path. So capturing has to live where every test can reach it. AppHost already holds the shared helpers for starting what the manifest names and waiting as the main thread would, such as login, waitFor and runStartedService. I am moving capture into AppHost as a static method that takes the PrincipalActivity explicitly. I could make the new test extend PrincipalActivityTest or copy the loop, but inheritance would drag in its setup, and a copy would drift. The moved version cannot use the test's list(...) helper, so it casts findViewById results to ListView directly. AppHost then needs imports for ListView, HashMap and ShadowAlertDialog. It calls its own waitFor.

On top of that, AppHost gets a visit(id) helper that logs in as joao, triggers action_update and runs that service. It then captures, runs the sync that follows, selects the row by id, presses resumo_atendimento_botao and opens the started intent. The main-screen tests change only their call sites, to AppHost.capture(principal, 1001). Their assertions stay as they are, so the same behaviour is pinned there.

Driving the visit screen end to end also exercises PertenceAdapter's delete path. That path keys and reloads the link row by "id" where it probably needs "id_local", so I am switching it. The new test should check the seven tabs and their fragments, and check that deleting a belonging removes the correct row.